The timeline effects container no longer compiles. The newer Android SDK now declares the canvas passed to dispatchDraw, and the second event passed to the fling callback, as non-null, so our overrides no longer match. The effect and drag code the container depends on has also changed shape. Drag mode and the drag-in-progress state are now properties. Text and sticker effects now name their duration field effectDurationMs. Until the container matches these, the module won't build and the timeline editor can't ship. Dragging, resizing, scrolling and flinging must behave exactly as before.

The container overrides `dispatchDraw(canvas: Canvas?)` and, inside `initGestureListener`, `onFling(e1: MotionEvent?, e2: MotionEvent?, ...)`. With the current SDK signatures these nullable parameters no longer match the overridden methods. Kotlin reports them as overriding nothing, so the build stops here first. The fix is to declare `canvas` and `e2` as non-null. I keep `e1` nullable because the platform still allows it to be null. Neither body dereferences the parameters in a way that depended on nullability. The fling body only reads `velocityY` and `scrollY` and feeds `scroller.fling`, so behaviour is unchanged.

The second group of errors comes from code the container calls. It uses `view.getEffectDragMode()` in `updateDragViewPositionOnScroll`, in the drop handling that computes `newTimelineIndex`, in the drag-start tinting branch, in the per-move `when`, and in the position calculation for pointer drags. It also calls `trackDragTouchListener.isDragInProgress()` in `onInterceptTouchEvent` and `onTouchEvent`. These members are now exposed as Kotlin properties, so the call form fails to resolve. I switch each site to `view.effectDragMode` and `trackDragTouchListener.isDragInProgress`. I'm not introducing wrappers or adding back old-style getters elsewhere. The property form is the intended surface now, and this file is the only consumer I'm touching.

The third break is in the drop handling, where `ObjectEffect.TextEffect` and `ObjectEffect.StickerEffect` are rebuilt with `copy(...)`. Both previously passed `durationMs = newDurationMs`. The named argument now has to be `effectDurationMs`. The value is still `newDurationMs`, computed from the content view width divided by `timeMsPerPixel`, and `startOnTimelineMs` and `timelineIndex` are passed as before. I leave the `EditorMusicEffect` branch alone. Its copy isn't affected by this rename as far as I can tell, but I'll confirm it compiles.

I want to be careful that the property accessors mean the same thing as the old getters. `effectDragMode` is still compared against `DragMode.EFFECT`, `RIGHT_POINTER` and `LEFT_POINTER`. At the drop site it still falls back with `?: DragMode.EFFECT`, so it is probably still nullable when no drag mode was set. The `when` in `updateDragViewPositionOnScroll` and the position `when` keep their existing branch structure, including the `else -> 0`. So a view without a mode still takes the same path. `isDragInProgress` should report the same state the old method did. I'll look at the listener to confirm it isn't now a computed property with different timing, because `onInterceptTouchEvent` relies on it to hand the whole gesture to the child.

I'm deliberately not touching the surrounding logic. That includes the ordering in `dispatchDraw` where the dragged view moves before `previousPosition` is updated, the `restrictDragX` clamping, the negated fling velocity, and the conversion between pixels and milliseconds. The task is to restore the build without changing behaviour, and each edit is a one-token signature, accessor or argument-name change.

For tests, there is nothing new to pin, but an existing or quick instrumentation check should cover a few things. A whole-effect drag on a text or sticker effect should produce a copied effect whose `effectDurationMs` matches the content width in ms, with the start and timeline index updated. A right- or left-pointer resize should still adjust width while the timeline scrolls. A fling should still scroll vertically within `computeMaxScrollY()`. While a drag is in progress, the container should neither intercept nor consume-scroll touch events.